Callers of the dialog helper need an OK message dialog that tells whether the user pressed OK or closed it some other way. Today the only single-OK helper reports the button press alone, so callers can't react when the message is dismissed without confirming.

DialogHelper2 already has showAlertDialog, whose onPositiveClick gets the dialog when the single OK button is pressed. Nothing tells the caller when the dialog goes away by another route. I'm adding a sibling, showMessageDialog, which takes a fragment, title and text and two callbacks. It builds an AppDialogSpec with only a blue OK on buttonLeft, creates it through AppDialogFragment.createDialog with no background image, and shows it on the fragment's childFragmentManager under the same tag the other helpers use.

The subtle part is not firing both callbacks. onDestroyCallback probably runs whenever the dialog is torn down, including after OK. So I keep a local confirmed flag, set it in primaryActionHandle before calling onConfirm, and only call onDismiss from onDestroyCallback when the flag is still false. I don't dismiss in primaryActionHandle. onConfirm gets the dialog and is expected to close it, as with showAlertDialog. A test should check that pressing OK calls onConfirm once and never onDismiss, and that a back or outside dismissal calls only onDismiss.